The rate prompt's `show` can report its result to the caller twice. A `false` comes when the booster dialog closes, and another answer comes from the dialog's own result. The caller should receive exactly one answer, the first one produced, so it does not act twice or record contradictory outcomes.

Right now `show` hands `callback` to two paths. The `BoosterDialog.createGift` result either forwards it to `showRatePrompt` or calls it with false. The `onClose` runnable queued on `dialog.closeActions` also calls it with false. The existing comment even admits the caller can be reached from both. So a dismissed dialog can deliver false twice, or deliver false and then the rate prompt's answer. I'll wrap the caller in a one-shot `ResultCallback` with a `done` flag and pass that wrapper everywhere, including into `showRatePrompt`.

Guarding at the source is the alternative. That would mean removing the close action or checking state inside each branch. It is fragile, because it relies on knowing how the dialog orders its close action and its result. The wrapper makes `accept` synchronized, because the close queue uses its own lock and the two paths may run on different threads. The comment needs updating too.

A test should close the dialog and also fire its result, in either order. It should assert that the caller gets exactly one call, and that the value is the first one delivered.